The entry, sync-state, achievement and backup data APIs that the backup import/export helper depends on have had their methods renamed. The helper still calls the old names: beginRestore/endRestore, clearAndRun, saveCustomMoods, saveDayEntries, saveAssets, runAchievementsRestore and the old data getters. It has to be brought in line with the current API. Backups must keep the same JSON format, so existing backup files restore as before. Every restore attempt, including the failure paths, must still close the batch it opens, or the app is left in a half-restored state.

The helper works in two directions. Export builds a JSONObject from the backup data object under fixed keys: "customMoods", "tags", "dayEntries", "achievements", "goals", "prefs", "tag_groups", "metadata", "moodIconsPackId", "preferredMoodIconsIdsForMoodIdsForIconsPack" and "assets". Import reads the version and writes a few preferences such as the reminder flag. It then opens a restore on the entry module, deletes all entries through the sync-state module, and runs a nested chain. That chain restores custom moods, then tags and groups, entries and goals, then lets the achievement module finish before loading today's entry and reporting success. Every catch calls endRestore before callback.onError, and so does the "Version was not found!" branch.

The data holder and the modules now expose different method names, so the helper has to follow them. The export getters map as follows: custom moods come from getEntries, tags from getActivities, day entries from getMoods, achievements from getTags, goals from getPhotos, prefs from getNotes, tag groups from getGoals, metadata from getExport, and mood icons from getStats. Several of these names do not obviously describe what they return, and I don't want a reader to "fix" them back. What matters is that each JSON key keeps receiving the same collection it did before. Getting one pairing wrong would write, for example, goals under "tags" and quietly corrupt every new backup. I map each key carefully and leave the key strings alone, so older backups and newer app versions stay compatible.

On the import side, beginRestore becomes startBatchOperation and endRestore becomes endBatchOperation. clearAndRun becomes deleteAllTagsAndData, and saveDayEntries becomes saveEntries. saveAssets becomes insertAssets, and runAchievementsRestore becomes checkAchievements. The sync-state module's saveCustomMoods is now deleteEntries. That name reads like the opposite of what happens, so I add a short note at the call saying it inserts the moods under their ids. Where markEntriesRestored used to be called, the entry module now offers deleteAll. This clears the existing goals right before restoreGoals, and I state that in the comment so the ordering is explicit. The comments that mention beginRestore and endRestore have to use the new names too. Otherwise the note that the preference writes happen before the batch starts, and the note that every failure path closes it, would point at methods that no longer exist.

I considered adding thin old-name wrappers on the modules and leaving this file untouched. The other callers, though, are already moving to the new names: the item list builder, the mood list callback and the tag utilities. Keeping two sets of names would leave the codebase split, so I rename the calls in place instead.

The edge case I care most about is pairing. Every path that reaches startBatchOperation must call endBatchOperation exactly once before onSuccess or onError. That covers the success path after loadTodayEntry, the catch inside the achievement callback, the inner restore catch, the outer catch and the missing-version branch. The outer catch and the missing-version branch can run without the batch ever being started. They already behaved that way with endRestore, and I only rename the call there. The preferences written before the batch stays as they are on every path.

Tests should pin down three things. Exporting a known data set produces the same key-to-content mapping as before. Importing a version-5 backup restores moods, tags, entries, goals, achievements and assets, and ends the batch once. Forcing a failure at each stage calls endBatchOperation before onError and never reports success. The other files that call the renamed module methods also need to compile against the new API.